When someone edits an existing post in an opinion-type project (for example, opened through the post view's modify action), tapping the title should check with the server whether the post's visibility range may change, and then open the range-setting dialog. Today this breaks on that path. The editor builds the range-history request from detail-view extras, which the modify flow probably does not supply. The request then goes out with the wrong identifiers, or fails before it is sent, and the dialog never appears. The range check should use the post actually being edited, so the dialog opens reliably.

In EditPostActivity's click handling for the title, the branch for a non-new post in an opinion project is taken when postMode isn't PostMode.POST, postViewItem is non-null, and ProjectConst.isOpinionPosco accepts its COLABO_GB. That branch calls postViewLayoutViewModel.getPostRangeHistory with the collabo and comment serial numbers from extraDetailView.Param. onEnableModifyChanged then opens the dialog. The neighbouring else-if tests extraDetailView for null before using it, which tells me it can be null here. The modify flow builds the editor from Extra_ModifyPost, Extra_AttachFile and a PostViewItem extra, not a detail view. So the opinion branch probably dereferences a missing or empty detail-view bundle.

The fix is to take both numbers from postViewItem itself, via getCOLABO_SRNO and getCOLABO_COMMT_SRNO. The branch condition already guarantees postViewItem is non-null, and it is the exact post whose range is being changed. I could read them from the modify extras instead, but that adds a second source of truth that could drift from the item being edited. Guarding extraDetailView with a null check would only hide the symptom: the click would do nothing, and the server check would never run. I'm not changing the anonymous-post and default branches.

One thing still needs a look. The ViewModel's range-history handler probably feeds onEnableModifyChanged, and I need to confirm it doesn't also read from extraDetailView later. Otherwise the request succeeds but the dialog still can't open on this path.

The test should reproduce the modify entry exactly. It needs a running local gateway, a current time and user id in BizPref, and a PostViewItem with COLABO_GB "14", comment serial "78" and one editable text paragraph. It passes Extra_ModifyPost and Extra_AttachFile with no Extra_DetailView at all. After performClick on R.id.tv_Title, it should assert that the ACT_COLABO_RANGE_HSTR_R001 request carries COLABO_COMMT_SRNO "78" from the post. It should then wait until exactly one PostOpenSettingDialog is among the activity's fragments. That pins down both halves: the right identifiers go to the server, and the dialog actually opens.